The camera-capture intents in the collage photo selector pass their output location under a bare "output" string key. This works, but it hides what the extra means. The key should be spelled as the platform's named extra so readers recognise it and typos can't slip in, with no change in behaviour.

Two places in CollagePhotoSelectorActivity build a MediaStore.ACTION_IMAGE_CAPTURE intent. The first passes captureUri inside a try block and starts REQUEST_CAPTURE. The second is an onClick that passes Uri.fromFile(new File(photoPath)) and starts REQUEST_PICK. Both tell the camera app where to write the photo through putExtra("output", ...). That literal is the value of MediaStore.EXTRA_OUTPUT, so switching to the constant leaves the runtime intent exactly as it is. The only gain is readability and protection against a mistyped key. The same cleanup is happening elsewhere, where raw numbers are being replaced by PixelFormat.OPAQUE and Gravity.TOP/BOTTOM.

I'm keeping the URIs, request codes and error handling unchanged. Whether Uri.fromFile should become a content URI is a separate question and doesn't belong in this cleanup. MediaStore is presumably already imported, since the action constant uses it, so no import is needed. The file should probably be searched for other bare intent keys. A test only needs to confirm that the capture intent still carries the URI under EXTRA_OUTPUT.